The border drawing and the focusable's interaction emission still run through opaque internal types in the catch-all multi-action lambda, where nothing in the app builds those cases. They should be expressed against the public Compose API (content draw scope, outline path, interaction source), next to the picture-in-picture case. That makes them readable and lets them be checked against real library behavior.

Right now the second MultiActionLambda file handles cases 10, 11 and 12 with cryptic types. Cases 10 and 11 cast obj to J0.G_2, call a(), then hand a path to t0.d_2.f0 along with the Brush. In case 10 the path comes from the a field of an r0.F_2 owner, and in case 11 the owner r0.i_2 is the path itself. Case 12 calls c on a B.l owner with a B.j_2 value. From the shapes, these are foundation's border draw, which draws the content and then the path with a brush, and a focusable's completion handler emitting its interaction. Since each one touches only public members, I can write them as ContentDrawScope.drawContent, Outline.Generic.getPath or a Path, and MutableInteractionSource.tryEmit.

I am moving those three cases into the main-source MultiActionLambda, not renaming them in place, so that the public-API cases sit together and the second file keeps only the internals. The draw still goes through t0.d_2.f0 with the same trailing arguments (0.0f, null, 60), so drawing does not change. The header comments in both files need updating to match. Dispatch needs a check to confirm that cases 10–12 are no longer also handled in the second file. A test should pin down that case 10 draws the content before the path, that case 11 uses the owner path directly, and that case 12 emits the exact interaction it was given.